The view models in the app, ThirdPartyViewModel among them, have @Inject constructors but are not registered with Hilt's view-model machinery. Screens cannot get them from the standard Hilt view-model factory with their dependencies injected. They should be obtainable that way, so each screen gets a properly wired, lifecycle-scoped instance.

ThirdPartyViewModel extends BaseViewModel and has an @Inject constructor that takes ThirdPartyRepository. Today nothing marks it for Hilt's view-model component. An @Inject constructor lets Dagger build the class, but it does not register the class with the factory that Hilt hooks into activities and fragments. To get it through the usual by viewModels() route, someone would need a hand-written factory, or would fall back to constructing it outside the lifecycle-scoped store. The same gap probably affects the other view models in the app. ThirdPartyAccountListViewModel also needs SavedStateHandle, and a Hilt-managed view model gets that supplied automatically.

Annotating each class with @HiltViewModel is the idiomatic fix, and it avoids a custom ViewModelProvider.Factory. I apply it across the login, PIN, OTP, share, contact and third-party view models. I also add a HomeViewModel for the home shell. The hosting activities and fragments still need a look to confirm they are @AndroidEntryPoint and that nothing constructs these view models by hand. A test should check that each screen resolves its view model through Hilt with its dependencies injected.